Choosing Facebook on the share screen never opens Facebook's share dialog, even on a phone with Facebook installed and online. It behaves as if Facebook were missing, so users cannot post a make's link or a file to Facebook. Both the link share and the file share are affected. Wanted: when Facebook is installed and the network is connected, picking Facebook opens its share dialog carrying the make's public link. When either condition fails, the current "not shown" result stays. The share-card test should cover the installed case so this cannot silently break again.

Both Facebook paths gate on the same check: `ShareLinkProcessor` and `ShareFileProcessor` call `Utils.isAppInstalled(activity, "com.ghost.katana")` together with `JJLog.isNetworkConnected(activity)`. Only when both hold do they build the `ShareDialog` (link content or video content). Otherwise they emit false and show nothing. Facebook's real package is `com.facebook.katana`, so on a real device the first half of the condition is always false. The Facebook option is effectively dead, and the comments repeat the wrong package name.

The fix is to put `com.facebook.katana` in both conditions and in their comments. I keep the gate itself, the network requirement and the false emission exactly as they are, because the offline and not-installed behaviour is correct. One alternative would be to drop our own install check and rely only on the SDK's `canShow`. That would change what gets emitted in the not-installed case, though, and this task is only about the wrong name. The literal is duplicated in two processors, so both have to change together. Otherwise link shares and file shares would disagree.

Nothing currently exercises the installed path, which is probably how the wrong name survived. I'll extend the existing `ShareCardActivityTest` flow that already uploads the make's thumbnail. After that upload, it should install a fake Facebook, select `SharingOptionsAdapter.ShareOptionType.FACEBOOK` on the share fragment, and assert on the started intent. The `ShareDialog` only launches if the Facebook SDK believes the app is present and compatible, so the fake has to satisfy what the SDK looks for:

- An activity under `com.facebook.katana` with a default-category filter for the platform activity action.
- A registered provider at the katana platform-provider authority.
- A small `ContentProvider` backing that provider, answering the query with a version column of protocol versions (20130618, 20141028, 20170417) so a feed-dialog version is available.

The SDK also places conditions on the build and on the host application before it trusts an installed app. For that, the test sets the brand through `ShadowBuild` and marks the application debuggable. One edge case: the application that must carry the debuggable flag is the one the SDK was initialised with. In a single test JVM that is the first test's application, not necessarily the current one. So I set the flag on `FacebookSdk.getApplicationContext().getApplicationInfo()` rather than on the activity's application. I'll leave a comment saying so, because otherwise it looks arbitrary.

The assertions should pin down the contract without over-fitting to SDK internals:

- The started intent targets the Facebook package.
- Its `PROTOCOL_ACTION` extra is the feed dialog action.
- The `LINK` entry in its `METHOD_ARGS` bundle starts with the make's view URL for the birthday-cake make.

That proves the link we built actually reaches Facebook, which is the user-visible point. The test still relies on the network-connected check passing in the test environment, which the existing share tests probably already arrange. That needs a quick look.

Beyond these two processors, I should search the project for any other use of the wrong package literal, for example in the adapter that decides whether to list Facebook at all. Any such use needs the same correction. A test covering the not-installed and offline branches would be a useful follow-up, but the installed case is the one that was broken.